In the push service's notification-building code, the payload's type and room are read into temporaries named tType and tRoom, then copied into type and room later just for the leader_chat check. The duplicated names make the method harder to read. Please tidy this so each value has a single clear name, with no change in behavior.

Right now, while building the tap intent, I declare tType and tRoom as empty strings. I fill them from data when data is non-null, and use an empty string if a key is missing. Further down, I copy tType into a local named type and, inside the leader_chat branch, copy tRoom into room. Neither temporary is reassigned between those points, so the copies add nothing. They only make a reader track two names for one value. I want to declare type and room once at the top, where they are first filled, and drop the later redeclarations. Keeping the "t" prefix and removing the others would also work, but type and room read better at the place they are actually used.

The condition "leader_chat".equals(type) and the tag choice stay as they are: lc_p for room "p", lc_g for anything else, including empty, with ID 0. The empty-string defaults when data is null or a key is absent also stay. Once the inner declarations are gone, I need to check that nothing else in the method already declares type or room, since that would fail to compile. This is pure renaming, so a test only needs to confirm that leader_chat notifications still replace per room and that other types still stack.